The server manager's wizard and dialog tests each build their own database. Every one hand-writes its dmconfig.ini section, wipes the directory and creates the database through the driver, and each does it a little differently. That duplication is brittle and drifts between tests. The tests should set up, start and clean up their databases through the shared test harness, so they all behave the same way.

Right now DiagnoseDatabaseTest's setUp calls SvrMgrTestUt.init and deletes dbdir. It then builds a LinkedHashMap with DB_DBDIR and DB_USRID, writes it as a section, and calls createDatabase with SQL that creates T1 and inserts a row. tearDown only disposes the dialog and removes the section, so the database files stay on disk. The sibling tests (delete, start/stop, start wizard) each repeat variants of this, some going as far as driving JdmConfig and DriverManager in single-user create mode. I'm replacing SvrMgrTestUt.section and the SQL-taking createDatabase with createDatabase(db, dbdir). It hands the database to framework.DatabaseManager and writes the section, with a free port, where the dmserver child process finds it.

For this test, setUp becomes createDatabase, then DatabaseManager.startDatabase and changeDatabase, so the wizard sees a running, current database. tearDown disposes the dialog, then shuts the database down and deletes it through DatabaseManager, so no state leaks between runs. The Map and LinkedHashMap imports go. I'm dropping the CREATE TABLE T1 seed, so I still need to check that the test's table choices don't depend on T1. If they do, that table must come from the harness's database. The test should still pin that the diagnosis runs against a freshly created, started database.